The success callback wrapper in the controller package is typed against an opaque proxy type, `ba.a_2.b_2`, which makes its role hard to read. It should use Realm's own transaction success-callback type, so it fits the rest of the Realm-based controller code and is readable without a lookup table.

Today SuccessCallbackWrapper implements `ba.a_2.b_2` from app.booking.proxy. Its `callback` field and the `wrapMe` constructor parameter are typed the same way. Its doc says it passes onSuccess through to the wrapped callback unchanged and that wrapMe must be non-null. The nesting suggests `ba` is the Realm instance, `a_2` is Realm.Transaction and `b_2` is its OnSuccess listener. The same mapping is being applied across the controller and its callers: SigninSuccessListener, PickupUpdatedCallback and the transaction classes all move to Realm.Transaction and Realm.Transaction.OnSuccess. So I retype this wrapper the same way rather than keep a local alias. A wrapper left on the proxy type could no longer be handed to executeTransactionAsync alongside the others.

Beyond its two fields and constructor, the class body is just the proxy interface's single method; I expect it to become onSuccess(). Both the override and the delegation to `callback` have to be checked. The behaviour stays the same: plain delegation, with a non-null wrapMe still required. Any call site that builds this wrapper from a proxy-typed callback needs a look. A test should confirm that invoking onSuccess on the wrapper calls the wrapped callback exactly once.